Color lookups in the SMS verification click handler, and in several other views and activities, go through a project-specific compat color helper and holder object. Resolve theme colors through the standard AndroidX support library instead, so the resend-code status text keeps its primary color on all supported API levels.

In SmsClickHandler's onClick path, the handler clears the code input, then colors the status text with the primary color. It reads a field off ColorHolder into a local, then calls ContextColorUtils.getColor with the activity and R.color.chatin_colorPrimary. Neither helper is anything users rely on, and the same pair shows up in ProgressUpdateTask, LongClickLinkMovementMethod, ConversationBottomView, BaseActivity and ProfileView. The holder field is named inconsistently across them (instance, lock, LOCK), so I'd rather have every call site on one well-known API. AndroidX's ContextCompat.getColor already handles the pre-Marshmallow versus themed lookup, so I'm switching the import and the call to it.

The local colorState is never read. I'm keeping it and pointing it at ContextCompat.class rather than reworking the surrounding code. The color resource and the ResendTimer setup stay as they are. A test should check that after a click the status text's color equals ContextCompat.getColor for chatin_colorPrimary, and that the code input is empty.